The hand-written `DaggerAppComponent` cannot hand out an auth repository. Code that needs login state or auth calls has no shared, app-wide instance to ask for. The component should expose a single `AuthRepository`, backed by persisted auth state and the existing `AuthApi`, so every consumer sees the same session.

The component already builds `AuthApi` as a lazy singleton from `retrofit()`, and it has a "repositories" section of singleton providers such as `appDataRepository` and `additionalProfileParamsRepository`. There is nothing that wires `AuthRepositoryImpl` from `app.profile` or its storage dependency, `AuthStore` from `app.auth2`. I add a singleton provider for `AuthStore`, which takes `context()`, and one for `AuthRepositoryImpl`, which takes `authStore()` and a supplier of the API. The package-private accessor returns the interface `AuthRepository` so consumers stay off the concrete class.

I pass `this::authApi` instead of calling `authApi()` at construction. Building the repository then does not force Retrofit and OkHttp into existence. This matters if the repository is probably needed early, just to read stored state. Keeping both as singletons means one shared store and one repository, not separate copies that could drift apart. The imports need adding. A test should check that `authRepository()` returns the same instance across calls and that creating it does not trigger `retrofit()`.